Screens across the app start and finish activities through several overlapping helpers, such as ActivityLauncher and ActivityNavigator2. The LINE device manager screen is one of them. It should launch the home-device picker through the shared ActivityUtils helper so that navigation behaves the same everywhere and the duplicate helpers can be retired.

Right now the "add device" click in LineDeviceManagerActivity first records the click with ViewTrackerAgent. It then builds an Intent for LineHomeDevice and passes it to ActivityLauncher.launchForResult, along with the request code from LineRequestCode.Companion.requestCode(), a 0 and false. This is the only use of ActivityLauncher in this file. Other screens are moving to com.calverex.stencil.utils.ActivityUtils, which takes the same parameters in the same order. So I swap the import and call ActivityUtils.startActivityForResult with exactly the same arguments, and leave the intent and the tracking call untouched.

Another approach would be a local wrapper or a bare startActivityForResult call. Either would drop the extra int and boolean that the helpers carry, whatever those control, and each screen would drift from the others. I still need to check that ActivityUtils.startActivityForResult reads the 0 and the false the way launchForResult does. The check I want is that tapping the button opens LineHomeDevice and that onActivityResult still fires with the same request code.